Screens that show images through Fresco-backed views, such as the template landing screen, can fail or misrender when Fresco has not been set up in the process before their layouts inflate. At the top of onCreate they ask for permissions instead, without waiting for an answer. Each such screen should make sure Fresco is ready before it inflates its views. The permission prompt at launch should no longer appear there.

Right now TemplateLandingActivity's onCreate checks PermissionHelper.hasPermissions() and, if that is false, calls PermissionHelper.requestPermissions(this). Then it goes straight on to ViewBinding and UI setup without waiting for the result. So that call protects nothing. What the layout does need before it inflates is the image pipeline, and nothing here guarantees it. Several other activities use the same pattern under different PermissionHelper names, and I'm fixing them the same way.

I'll swap the permission block for a guarded Fresco.initialize(this), placed before inflation, and drop the PermissionHelper import. Checking Fresco.hasBeenInitialized() first means that whichever screen opens first sets Fresco up, and later activities skip it. I'm not moving this into a single Application class here. The per-activity guard works no matter which screen the process starts on. Whether any flow still needs runtime permissions elsewhere probably needs a look. A test should start this activity in a fresh process and check that Fresco is initialized and the layout inflates. It should also confirm that a second launch does not initialize Fresco again.